The middleware, serialization and stream-resource code still relies on home-grown abstractions (Handler2, Middleware.intercept, Transform, SdkSerializer, ScopedResource) that duplicate what the smithy-kotlin runtime already provides. We want these classes built directly on the runtime's own types. That lets them plug into SDK pipelines without adapters and drops the parallel interfaces we maintain.

Today TransformMiddleware takes our own Transform. Its intercept receives data and a Handler2, calls transform.transform(data), and forwards only the transformed value via next.handle. The runtime already models the same shapes. Handler<I, O> has call. Middleware<Req, Resp> has a generic handle that takes next as some H bounded by Handler. ModifyRequest has modifyRequest. So I can swap the types one-for-one and keep the behaviour: only the transformed value goes down the chain. I am not writing a bridge between the old and new interfaces, because keeping both would preserve the duplication this work is meant to remove. The runtime types are InternalApi, so each file needs a file-level OptIn.

The same move has to happen in MiddlewarePipeline, MiddlewareChain.compose and DecoratedHandler, since they all pass Handler and Middleware around. addInterceptor should take a MiddlewareFn wrapped in MiddlewareLambda. The serializer and stream classes move to Serializer, SdkManaged and SdkManagedBase as well. Callers that still reference Transform or Handler2 probably need a look. A test should check three things: the next handler receives exactly the transformed value, the pipeline's Before/After ordering still holds, and an empty pipeline calls next directly.